When the route database's DAOs fail to initialise, the repository only prints the stack trace and carries on. A later call to fetch routes or a route's waypoints then fails with a confusing null-pointer error. Those calls should instead report the original database error, so callers that already handle SQLException can deal with it and the real cause is visible.

The DAO setup code wraps dbHelper.getDao for both NauticalRoute and NauticalRouteWaypoint in a try/catch. On SQLException it calls e.printStackTrace() and returns. That leaves waypointDao, or both DAOs, unset. getRoutes() and getWaypoints() still declare throws SQLException, but if the DAOs were never set they dereference null. The caller gets a NullPointerException that hides the real cause and gets past the SQLException handling it already has.

I'll keep the caught exception in a field, daoError. Both getRoutes and getWaypoints will rethrow it before touching a DAO. This fits the contract those methods already declare, and the setup path stays as it is. Throwing from setup instead would mean changing its signature and every caller, which is probably broader than needed. One edge case: if routeDao is set and the waypoint lookup then fails, both readers throw, which is acceptable since the repository is half-built. Other methods that use the DAOs probably need the same guard, and I still need to check them. A test should force getDao to throw and assert that both readers throw that same SQLException instance rather than an NPE.